When a chat window loses focus because another internal frame becomes active, the chat panel stops being registered with the Transceiver, so it probably misses messages while in the background. Inactive chat windows should keep receiving traffic and should disconnect only once their frame is actually closed.

Right now InternalWindowActivationListener calls panel.unhook() from internalFrameDeactivated. Any switch to another frame therefore drops the panel's Transceiver registration, while internalFrameClosing does nothing. A chat window that is just sitting behind another one is cut off, even though the user still expects it to collect messages. The teardown belongs to the frame's lifetime, not to its focus state, so I'm moving unhook to internalFrameClosing and leaving the deactivation handler empty. The class and method comments need updating to say this.

I'm choosing closing over internalFrameClosed because closing fires while the panel is still attached, and its handler is already an empty stub. One open question is whether anything re-hooks the panel when the frame becomes active again. If activation was relying on re-registration after every deactivation, that path now does no work, and I need to check it doesn't register twice. A test should check that the panel stays registered after deactivation and is unregistered after closing.